The expression classes in the rules engine's expressions package still refer to the old names for the location type, the compile-time exception, the visitor builder and the runtime rule exception. The core package now uses different names. Quantifier and its sibling statement classes should compile against the current core types, so the package builds again and stays consistent with the rest of the engine.

Quantifier's constructor takes a SourceSpan and declares LocatedException. It passes the span to Statement's constructor, and its accept method takes an EntityBuilder and hands off to ExpressionConverter.convertQuantifier. The core rules package is moving to FrameContext, NdModelException and DescriptionBuilder, and Statement itself now stores a FrameContext. Statement's check now throws ReturnValueException instead of RuleException. That does not touch Quantifier directly. Quantifier therefore has to follow: its imports, its constructor signature and its accept parameter type. I am switching to the new names directly rather than adding adapters or keeping the old types as aliases. Statement, NotExpr, ErrorGuardExpr and DeleteExpression are all switching directly, and a half-migrated package would only pull both sets of types along.

The behaviour should stay the same. The constructor still calls super with the span and the compiler's boolean type and sets _kind as before. accept still delegates to convertQuantifier. The parameter keeps the name span even though it is now a FrameContext, which matches what NotExpr does. ExpressionConverter.convertQuantifier probably needs to accept a DescriptionBuilder now, and that needs a look. So do the callers that build a Quantifier and catch LocatedException. For testing, compiling the package is the main check. Beyond that, an existing quantifier rule should compile and evaluate as before, and a malformed one should report an NdModelException that carries its location.